The UI code types its callbacks with opaque interfaces such as k4.l_2 and k4.a_2. It calls them through unclear methods like f(), so a reader cannot tell what a parameter like loadPhoto or onTap expects. In HomeScreen, and in the other classes that pass these callbacks around, the callback types should be the standard Kotlin function types with invoke(). Signatures then say plainly what they take. Kotlin lambdas and Java implementations can be passed in directly, with no unclear wrapper type in between.

Today HomeScreen takes its callbacks as k4.l_2 (one argument, used for loadPhoto) and k4.a_2 (no argument, used for onTap and onAct). The names say nothing, and the no-argument one is called as f(), which is what onDestroy does with observer. The Javadoc on buildCardRow links to buildCard by these types, so the docs are unclear too. The fix is to type these parameters as kotlin.jvm.functions.Function1 and Function0 and call invoke(). ActionHandler already implements invoke(Object) for its one-argument callback, so Function1 needs only the type to change. Function0 is different: callers that call f() have to move to invoke().

I could rename the k4 types instead. But that would keep a private copy of something Kotlin already provides, and callers built on real Function types would still not fit. Switching every use at once is cleaner. HomeScreen can't change alone: everything that passes these callbacks in or implements them has to move with it. That includes ActionRunner, ActionHandler, the a4.a_2 lambda class, SlotPanelController.pickMusic and readSong, TemplateScreen.buildChip and its resourceHandle, and MainActivity. In MainActivity the two-argument k4.p_2 becomes Function2, and d(...) becomes invoke(...). The observer field in HomeScreen probably needs a Function0 type as well; I still need to check where it is declared and assigned.

The types are raw, so casts stay unchecked as before. A test should build a home card and a section header with simple lambdas. It should check that tapping runs onTap or onAct exactly once and that loadPhoto gets its argument. It should also check that onDestroy runs the observer.